Many screens repeat the same title-bar setup in their onCreate: they look up rl_title and rl_image_head, set the bar height to 50dp plus the status-bar height, and make the back area close the page. CaptureActivity is one of them. The copies can drift apart, and every new screen has to copy the block again. All of these screens should share one consistent title-bar behaviour.

In CaptureActivity, onCreate finds rl_title and rl_image_head as RelativeLayouts. It sets rl_title's height to getactionbar() plus 50dp, worked out inline with the density and the +0.5f rounding. It then attaches an anonymous click listener to rl_image_head that calls finish(). CustomerActivity, UserXieActivity and CountryActivity have the same block almost word for word. PreviewActivity and SelectPayMethodActivity differ a little: they keep the title views in a RelativeLayout declaration alongside rl_confirm or rl_pay, and PreviewActivity sends the back click through its own onClick switch.

BaseActivity already provides getactionbar(), so I'm putting a setTitleBar() helper there. It finds rl_title as a plain View but still casts its layout params to RelativeLayout.LayoutParams, because the bar sits inside a RelativeLayout. For the 50dp it uses ScreenUtils.dp2px, and that helper's rounding probably needs a check against the old +0.5f form. Every layout that calls the helper must contain both ids, or the lookup returns null and the screen crashes. In CaptureActivity the fields, the RelativeLayout and View imports, and the inline block all go, and a single setTitleBar() call replaces them. A test should check that the bar height is still the status bar plus 50dp and that tapping the back area still finishes the activity.